A static scroll flag in the image detail screen leaks between launches. Once the six-argument launcher sets it to true, any later launch through a five-argument or photo-id launcher still sees it as true, so back-press behaves as if the parent page should scroll. Every launch should start from a known value, and only the six-argument caller should turn the flag on.

Right now the six-argument actionStart writes mParentsPageScroll and then hands off to the five-argument overload. Neither the five-argument overload nor the photoId/imgUrl overload touches the field. It is static, so a true value set by one launch stays there, and onBackPressed in a later instance launched another way reads that old true.

My plan is to have each basic overload set the flag to false before building its Bundle. The six-argument version will then assign its own value after the delegated call. Without that ordering, the reset inside the five-argument overload would overwrite the caller's value. The reset also goes after the early-return guard, so a launch that is refused leaves the flag alone.

One edge case remains. The flag is still process-global state, so two quick launches can still race, and I'm not changing that here. I'll update the comment to match the new behavior. A test should launch with true, then launch through each other overload and check that onBackPressed sees false. It should also check that the six-argument path keeps true.